The harness that drives the app can only tap controls through the comma-separated "clic" list, and all the tapping logic sits inside that loop, so nothing else can tap a control or a menu option by name. I want one reusable way to tap a named control, a menu option, or "retour" for back, keeping the half-second human pace, and showing the screen after each tap. This lets other scripted runs, such as checks of newly bundled data, navigate the app.

Today the loop over the "clic" property does everything inline. It skips blank entries, fetches the current window, and looks up both a control and, if there is a menu, a menu option under the trimmed name. It prints the tap and sleeps 600 ms, because the program drops taps closer than half a second. Then it either closes the window for "retour", selects the menu option when no control matches, prints "(pas de tel champ)" when neither matches, calls performClick on the displayed view, or falls back to clicSurBoutonGauche. It calls affiche() at the end. None of this can be reached from outside the loop, and `nom.trim()` is repeated throughout.

I will move the body into a static method that takes an already-trimmed name and throws Exception, since it sleeps and fires events. The loop will keep the blank check and the affiche() call. For "retour" I will reuse the window fetched at the top of the method instead of fetching it again. The sleep alone probably does not change which window is current, but that is worth confirming. The method ends with montre(), so callers see the screen after a tap. I still need to check that montre() exists and does what I expect. A test should drive a "clic" list containing blank entries, padded names, a menu-only option, an unknown name, and "retour". It should confirm that each one behaves as before and that the taps stay paced.